Switching city from the preferences screen should leave no trace of the previous city's routes on the map. Today the city-switch test never selects a route first, so nothing guards against a drawn route from the old city staying on the new city's map.

The test choosingCityInPreferencesSwitchesMap starts the app, opens the cities screen from the navigation drawer, picks Guadalajara and then checks the toast, MainActivity.cityName, the first route name and the camera target. It never draws a route beforehand. So a polyline left over from the old city would not show up in the test. To cover that, I tap a route right after start() and, after the switch, check that MainActivity.map.getPolylines() is empty. Whether the app code already clears the map on a city change still needs a look.

RoutesTest already has a private tapRoute helper that clicks a row in MainActivity.drawerRightList and then idles. I move it into AppTest as a protected method rather than copying it, so both test classes use one version. RoutesTest then no longer needs its own View and ListView imports. CitiesTest needs the static import of assertTrue.